When a technician API call carries a "request" parameter that is not valid JSON, the failure happens while the handler is being built. The caller never gets a normal JSON reply. Malformed input should come back as a regular response with status 7427, just as other request errors already get their own status codes.

Right now the TechnicianRequestHandler constructor calls new JSONObject(request) with nothing around it. A malformed parameter therefore throws JSONException out of the constructor, before getResult ever runs. The try block in getResult, which turns failures into a status on responseBuilder, is never reached. A missing parameter is handled differently: reqJSONObject stays null and execute fails later, which ends as 7429.

I could set a status directly in the constructor. But status mapping already lives in getResult's catch handling, and I don't want a second path that builds responses. So I'll catch the JSONException in the constructor, keep it in a field, and rethrow it at the top of getResult's try, before execute runs. That way it goes through the same handling as other failures. I still need to confirm that getResult's catch really maps JSONException to that code. A missing parameter must still end as 7429. Tests should cover three cases: a non-JSON parameter gives a 7427 response, no parameter still gives 7429, and valid JSON behaves as before.